Progress reporting in file tasks is out of step with the reworked task event handler API: event id allocation has moved to a new name, and events are now dispatched with one object array as payload. File tasks need to use the current API so download and upload progress still reaches listeners.

Today the task gets its static progressMessage id from TaskHandler.nextId(). When listenerState is 0x01 and taskEventHandler is non-null, it reports progress by calling dispatchEvent(progressMessage, this, progress, total) with loose arguments. The handler API now allocates event ids under a different name and takes the payload as a single Object[]. Other code already reads msg.obj as Object[] with the task at index 0, as FlagTask does. So I switch to the new allocation call and build the array myself: this, progress, total, in that order. I could add a varargs overload to the handler so callers stay the same, but I prefer one explicit signature so every event has the same payload shape.

The listenerState gate and the null check stay as they are. I still need to check that BaseFileTask's handleMessage unpacks progress with the same indices and casts, since progress and total now arrive boxed inside the array. A test should confirm that a progress event reaches handleMessage with a three-element array and the task first. It should also confirm that progressMessage does not clash with ids allocated by other task classes.